The converter contract for values coming from JavaScript uses meaningless names: an interface called xkd with methods a and b. Anyone reading ValueConverter, the prop setters or argument types cannot tell what they do. The code should read clearly, and its behavior must not change.

Today ValueConverter implements xkd. Its a(value, appContext, forceConversion) unwraps a Dynamic, turning a null Dynamic into null, and then converts the value. Its b() reports whether type is Object.class. Callers such as DynamicPropSetter skip conversion when b() is true and the value is not a Dynamic, and ArgumentType calls a() on the lazily built converter. The letters hide that contract. I am renaming the interface to TypeConverter, a to convert, and b to isTrivial, which matches the interface's doc comment about values passing as is.

A rename changes no behavior, so I am not adding an adapter or keeping the old names. Every implementer and caller has to move in step: ArgumentType, DynamicPropSetter and TypeRegistry.converterFor. Other implementers of xkd probably need a look too. A test should check that isTrivial is true only for Object.class and that a null Dynamic still converts to null.